In ChooseUnitDialog's add-to-cart branch, the product fetched from productViewModel is held in a one-letter variable, `p`, which makes the request-building and dismiss-callback code harder to read. Give it a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

In the else branch of the click listener, the code reads productViewModel.product.value into `p`, returning early if it is null. It then finds the stock entry in `p.product_stock` whose id matches selectedUnitId and builds a CartAddRequest from `p.id`, the unit, the quantity and the note. On success it passes `p.id!!.toLong()` to listener?.onBottomSheetDismissed. The short name gives no hint of what it holds, in a block that also handles productStockItem and request.

I'm renaming it to `product` at the declaration and at its three uses: the stock lookup, product_id, and the listener argument. Nothing else changes. The early returns, the "PCS" fallback unit, the quantity default of 1 and the non-null assertion on id all stay as they are, so no test should change. I still need to check that `product` doesn't shadow a property or parameter of the dialog with the same name, so the new local doesn't hide something used in this scope.